RxErrorHandler extends the Kotlin compiler-internal Lambda base class and logs through the opaque g90.a_2 calls. It should be a plain Function1 that logs through the app's readable logger, with the same error classification and the same severities.

Today RxErrorHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Any?, Unit>. It casts its argument to Throwable, which throws ClassCastException for anything else. IllegalArgumentException and OnErrorNotImplementedException go to g90.a_2.b(throwable). UnknownHostException and InterruptedException go to g90.a_2.d(">>> RxJava").j(throwable), and every other type is ignored. The Lambda base is a compiler-internal class that hand-written code shouldn't subclass. Since Function1 already gives the invoke contract, I'll drop the base class and its import, the same way the observers, actions and DI modules being moved off Lambda are handled.

For logging I'll switch to logging.AppLogger. The first branch calls error(throwable), the second calls tag(">>> RxJava").warn(throwable), so the tag text stays as it is. I'm assuming b and j map to error and warn; that mapping still needs a check against AppLogger. The cast and the ignored else branch stay unchanged. A test should pin which exception types log at which level, that the tag is applied, and that other throwables log nothing.